Some comments in the registration validation restate the values of the configured limits, such as the email length cap and the minimum password length. These numbers can drift from the constants they describe and mislead readers. The comments should explain the validation rules without repeating values that belong to the configuration.

In the email check, the presenter trims the input and compares its length against Config.EMAIL_LENGTH_MAX. In the password check, it compares the untrimmed length against Config.PASSWORD_LENGTH_MIN. The comments above both checks also write out specific numbers for those constants. If anyone changes a constant, the comment silently becomes wrong. The password toast string resource also has a number in its name, and that probably deserves a look separately. I'm leaving it alone here because renaming a resource key touches other files.

I only change the comments. Each one keeps the part that the code does not make obvious: the email length is measured after trimming, and the password length is counted without trimming. The hardcoded values go, and the constant names in the conditions already say where the limits come from. Behaviour does not change, so no new test is needed. Any existing boundary tests should reference the constants, not literals. Similar comments in other fragments get the same cleanup.